The teacher's assignment list loads class tasks only by date range. The "今日" tab should instead ask the server by a range type, so the teacher sees today's tasks the way the backend scopes them. Right now the tab's choice never reaches the request.

Right now getMyTaskTeacher takes is_last, the class id, a start time and an end time. It sends class_id, start_date and end_date to tasksOfTeacher. is_last is accepted but never sent. Nothing tells the server which tab the teacher picked, so a tab like 今日 that the backend scopes by range type cannot be expressed. I'll add a range_type parameter and put it into the map next to the dates. That is simpler than inventing dates for each tab on the client, and it keeps the other keys as they are. The student-side getMyTask keeps its own naming and is left alone.

The only caller I know of is MyClassTeacherAssignmentListActivity. It has to pass its current range_type. Any other callers still need a look. A null range_type would go into the map as a null value, so the activity should always hold a value. A test should open the teacher's list, select tab 0 (今日) and check the task text still loads.